On the main screen, the fifth tab (position 4, the personal "Me" page) has nothing behind it. Selecting it leaves the content area blank. Users need to reach their own profile from the main navigation, so this tab should open the personal page like the other tabs open theirs.

The fragment factory in MainActivity switches on the tab position. It returns HomeDynamicFragment for case 2 and MessageFragement for case 3. Any other position falls through to default and returns null. Position 4 therefore gets null, and the "me" slot cannot be filled. The personal module already has MeFragment, so the fix is one more case that returns a new MeFragment, plus the import.

I'm keeping the existing per-case factory and not switching to a prebuilt fragment list, so all tabs are still created the same way. Two things still need a look: whether the app module's build declares a dependency on the personal module, and whether the bottom bar defines five items so that index 4 can actually be selected. A test should select tab 4 and check that a MeFragment is attached. It should also check that an index outside the defined cases still returns null and does not crash.